The order-detail screens still call helpers through a `common.util.AppUtils` class under the names `dp2px` and `glide` (elsewhere `with`). The project is standardising on a single utility class with clearer names. This fragment's thumbnail code needs to move onto it so that everything builds against one consistent helper API.

In OrderInfoFragmentBinder, each thumbnail is an ImageView using CENTER_CROP. It is added to the container at a width of 100 dp and a height of -1. The dp value goes through `AppUtils.dp2px` from `common.util`, and the image loads through `AppUtils.glide(imageView)`. Other files that use the same helpers are moving to `app.util2.AppUtils` with `dpToPx` and `glideWith`. ImageStrip used a third name, `with`, for the same loader. Leaving this fragment on the old class would keep two helper classes alive and could break the build once the old one goes away.

The fix is small. I change the import and rename the two call sites. The 100 dp width, the -1 height and the click-listener wiring all stay as they are. I assume `dpToPx` gives the same density-scaled result as `dp2px`, for example 200 px at 2x. That is probably worth pinning with a unit test. I also still need to check the rest of the file for other calls on the old class.